The edit-profile photo dialog (take photo, choose from gallery, cancel) calls its dialog builder through option-setting names that the builder probably does not provide. It should use the builder's own button calls, as the profile-setup photo dialog does, so both behave alike.

Right now the observer builds the photo dialog by calling setPrimaryOption and setSecondaryOption on the DialogBuilder, passing an EditProfileDialogClickListener in mode 1 for take photo and mode 2 for the gallery. The builder's methods for these two slots are setButton1 and setButton2, which the profile-setup image dialog already uses. I don't expect the option-named calls to resolve, but that still needs a check. I'll call setButton1 and setButton2 directly. I won't use the new setPrimaryButton and setSecondaryButton aliases, because those exist only for the review dialog's naming, and this dialog should match the setup screen.

Nothing else in this flow changes. The listener modes stay at 1 and 2, so take photo still checks c_2.l before launching and the gallery still falls to the listener's default branch. Cancel stays listener-less through setNegativeButton, and the dialog is still opened with show(). A test should confirm two things: the dialog shows both options with the correct mode passed to each, and cancel dismisses without starting anything.